The JEI recipe-type constants on the embryonic machine and fossil cleaner categories have a stuttering name that repeats "RECIPE". They should read cleanly as the machine's recipe type, so the plugin, the categories and the tests all use a sensible, consistent name.

Today each JEI category exposes a public static RecipeType constant, EMBRYONIC_MACHINE_RECIPE_RECIPE_TYPE and FOSSIL_CLEANER_RECIPE_RECIPE_TYPE. The categories return it from getRecipeType(), JRJeiPlugin passes it to addRecipes and to two addRecipeCatalyst calls, and the plugin test reads both constants directly. The doubled "RECIPE" is just a naming slip. I am renaming both to EMBRYONIC_MACHINE_RECIPE_TYPE and FOSSIL_CLEANER_RECIPE_TYPE, which matches the names already used on ModRecipes. The rename does not touch the UID or the recipe class, so JEI behaviour stays the same.

Because the constants are public, every reference has to move together: the two category classes, the plugin's registration of recipes and catalysts, and the test. Other references elsewhere in the project probably need a search too. The test does not need new assertions. It should still check that the categories' uids are jurassicrevived:embryonic_machining and jurassicrevived:fossil_cleaning, and that recipes and catalysts land under the renamed types.